Theme attribute lookups are done in several inconsistent ways across the app. This file casts a holder field to a concrete implementation just to resolve the clear-text delete icon. I want every caller to use one shared attribute access point without casts, so lookups behave the same everywhere and are easier to maintain.

FontEditTextClear builds its clear icon by reading AttrResources.callComposerDeleteIcon through ((AttributeManagerImpl) AttributeManagerHolder.manager).getResourceId, then passes the drawable to ClearTextWatcher. That cast ties the view to a concrete class behind a static holder. Other call sites use AttributeUtils, or a resolver cast to AttributeResolver via ThemeLookups. Those are all paths to the same thing. I'm switching to AttributeManager.INSTANCE.getResourceId, which takes the same attribute, so this file no longer needs the holder or the Impl import. I'm not keeping a cast through the holder here, because a mixed approach is exactly what we're removing. The other call sites, such as the chat fragments and the dialog fragment, move to the same entry point.

One thing to keep in mind is that this lookup runs from the parent constructor, before this class's fields are initialized. So AttributeManager.INSTANCE must already be usable at that point, and I should check how and when it gets set up. A test should check that constructing the view resolves a non-null delete drawable and that the clear watcher is attached.